Jokes parsed from the XML feed come back without their image and text entries, and text content can pick up stray characters that belong to later parts of the document. Parsing should produce each joke's image and text entries exactly as they appear in the XML.

The handler decides what to do in its element callbacks by comparing `localName` against names like "txt". The factory is created with `SAXParserFactory.newInstance()` and left at its defaults, which means it is not namespace-aware. In that mode the parser may pass an empty `localName` and put the name only in `qName`. So these comparisons probably never match, and `addImgAndTxtModel` is never called. I could switch every comparison to `qName` instead. Turning on `setNamespaceAware(true)` on the factory is smaller, though. It keeps all the existing `localName` checks and fixes them in one place. I still need to check that the feed has no prefixed element names the checks would miss.

Once the end tag of "txt" starts matching, a second problem appears. `currentstate` stays at whatever value the start of "txt" set. My guess is that `characters()` then keeps appending whitespace and later text into the text model. Setting `currentstate` back to 0 after adding the model stops that. A test should parse a sample with several image and text elements. It should check that the models are present, in order, and that each text value holds only its own content.